The code that sends messages to the WiFi remote service uses bare magic numbers for the command code, such as 2 for a string write and 3 for a byte write. It also spells the intent extra keys "WIFI_SERVICE" and "WIFI_WRITE" as literals at every call site. That is hard to read and easy to get out of step with the service. The codes and keys should be named in one shared place so senders and the service agree.

In NaviProtcolAPI, when the car is not connected over Bluetooth, both send paths call FunctionUtils.sendMsg2WiFiService(mContext, 2, sNewProtcol) and then set bNewProto and bOldProto to true. The 2 means "write a string", but nothing in the code says so. TMCApi does the same thing with 3 for byte writes. FunctionUtils builds the intent by hand with the literal extras "WIFI_SERVICE" and "WIFI_WRITE". The receiving WifiRemoteService probably switches on those same values, so one typo or renumbering on either side fails silently.

I'll put named constants in the existing Constants class in the utils package: WRITE, WRITE_BYTE, WIFI_SERVICE and WIFI_WRITE. Then I'll import it in NaviProtcolAPI, TMCApi and FunctionUtils and swap in the names. The constants must keep the exact current values (2, 3 and the two strings), or the protocol breaks. I still need to check that WifiRemoteService reads the same constants and not its own copies. A good test sends from each path and checks that the intent carries code 2 or 3 under the same key strings as before.